Every service factory in NetWorkConfig builds a lenient Gson instance and then never uses it. That includes createService, both createFlipService variants, createFlipServiceOf, createBinfenService and createCommonService. The dead objects draw unused-variable warnings. They also suggest lenient JSON parsing is in effect, which it is not. I want these unused Gson setups and the import that only they need gone, so the factories show what each Retrofit instance really gets. How every service is built and behaves must not change.

Each factory in NetWorkConfig begins with the same three lines. They build a GsonBuilder, call setLenient, create a Gson and store it in a local named gson. The function then returns a Retrofit.Builder chain with a base URL (getFlipProjectUrl, getBinfenProjectUrl, getCommProjectUrl, or the elvis fallback in the baseUrl overload) and getOkHttpClient(). The KDoc says these services share the same converter and call adapter. I need to check that none of the chains pass the local gson to a converter factory. If one did, deleting the local would break the build in that function and I would have to keep it there. If none do, the setLenient configuration has never affected parsing, and dropping it changes no runtime behaviour.

I am deleting the locals, not wiring them into the converter. Making the lenient Gson take effect would change how malformed responses are handled across every API. That is a behaviour change, not a cleanup. I am also not pulling one shared lenient Gson up to the object level, because nothing would consume it. createFlipServiceOf is a public inline reified function, so its body is inlined at call sites. Removing the local only shrinks what gets inlined, and it references no private members. With all six locals gone, GsonBuilder has no remaining users in this file, so its import goes too. Any other Gson usage here would need its own import, so I should confirm the file still compiles cleanly.

No other file needs to change. The real check is that the project compiles and the unused-variable warnings disappear. A useful test builds each service through these factories and asserts two things against a fake server: that it targets the expected base URL, and that a normal JSON response still deserializes as it did before. That confirms the converter was never relying on the removed lenient instance.